The web screen's toolbar back and close buttons are wired to view-model properties called onLoadStarted and onLoadFinished. Those names suggest page-load callbacks, but the code only ever uses them as toolbar button handlers. It has already misled people: comments in several view models claim the handlers run when a page load starts or finishes, or that any load start ends a flow as cancelled. Anyone overriding these properties has to guess what they do. The properties should have names that say they are the toolbar's back and close actions. Every user and the documentation should be updated to match, with no change in behaviour.

Today the ToolbarScreenBinding reads viewModel.getOnLoadFinished() under the 0x809 dirty mask and passes it to toolbarView.setOnBackAction. It reads getOnLoadStarted() under 0x811 and passes it to setOnCloseAction. The property-change handler maps BR.onLoadFinished to dirty bit 0x8 and BR.onLoadStarted to 0x10. Nothing connects these properties to page loading. They are plain button handlers with misleading names. That is why GamesViewModel describes its help action as running "after a page load", CreditCardWebPresenter says "any page load start ends the flow", and ProfileWebViewPresenter talks about "each load start".

The fix is a rename, and I am not adding new properties next to the old ones. A second pair would leave two meanings in WebViewModel, and the old names would keep drawing wrong comments. So in WebViewModel, onLoadStarted becomes closeAction and onLoadFinished becomes backAction. Both stay nullable lambdas with a default of null. I have to keep the pairing exact, because swapping them would put the help action on the close button. So onLoadFinished→backAction keeps bit 0x8 and mask 0x809 and feeds setOnBackAction, and onLoadStarted→closeAction keeps bit 0x10 and mask 0x811 and feeds setOnCloseAction. The binding must also use the new BR.backAction and BR.closeAction ids and the new getters, which probably means the BR constants and the layout expressions get regenerated or updated as well.

Every override has to move too. That covers GamesViewModel, BlobViewModel, CreditCardWebPresenter, ReceiptDetailsViewModel and ProfileWebViewPresenter, and their comments should now describe the toolbar buttons. Other subclasses or layouts that still use the old names need a search. BlobPageRulesTest asserts that onLoadStarted is null after the close callback, so it becomes closeAction. A good test pins down that backAction reaches setOnBackAction and closeAction reaches setOnCloseAction. It should also check that a null value, as in BlobViewModel when showCloseButton is false, still leaves the button without a handler.